The Glide-backed image engine names its context parameter `ac` in some overrides and `context` in others. In `loadGridImage` the Glide request is also split through a throwaway local `target`. The code should read consistently: `context` everywhere and one fluent Glide chain. Loading behaviour must not change, including the 200x200 decode, the centre-crop, and the alive check.

Right now `pauseRequests`, `resumeRequests` and `loadGridImage` take a parameter named `ac`, while `loadAlbumCover` already uses `context` and passes it straight into `loadGridImage`. Mixed naming in one object is noise, so I'm renaming `ac` to `context` in those three overrides. Kotlin named arguments bind to the parameter name. If any caller passes `ac =` explicitly, it has to be updated, so I'll search for that before renaming. In `loadGridImage` the request builder is stored in `target` only to have `centerCrop().into(...)` called on it on the next line. Folding that into one chain makes no difference in behaviour.

The semantics stay exactly as they are. The pause and resume methods still force-unwrap with `!!` and have no alive check, so the doc comment still holds. `loadGridImage` still returns early when `ActivityCompatHelper.assertValidRequest(context)` is false. It still overrides to 200x200, centre-crops, and force-unwraps `imageView`. No new test is needed beyond compiling. If one exists, it should still show the early return for a dead context and the same request options.